The new registration screen only hosts the fx registration page, so users cannot register as a wd store from it. It should hold both pages: fx first, wd second. Scanning an ID card or business licence, the company lookup, clearing the fields, unlocking or locking the store fields and the verification-code countdown should all work on the wd page as they already do on the fx page. Right now the wd registration fragment is probably out of step with the current registration model, and it needs to build and behave correctly once the activity shows it.

The activity's pager adapter creates only `FragmentFxRegister` at position 0, and `getCount` returns 1, so `FragmentWdRegister` is never shown. Making the pager hold two pages is simple: size the `SparseArray` for two, return `FragmentWdRegister` for the other position, and count 2. The real work is in the wd fragment. Once it is reachable, it has to compile and run against the registration model as that model stands now.

The fragment still treats `RegisterWDModel` as a class with Java-style setters: `setCstName`, `setCardId`, `setCompanyID`, `setManager`, `setRecommendTel` and so on. It also builds it with no arguments. I expect the model now exposes these as Kotlin properties (`CstName`, `CardId`, `CompanyID`, `Address`, `CompanyName`, `Province`, `City`, `BusinessScope`, `RecommendTel`, `manager`) and takes a constructor argument. I'll pass 2047 to match what the model expects. The meaning of that value is unclear to me, so I still need to check how the model reads it. I'll switch every call site to property assignment and reads. That includes the two `getCompanyInfo` requests, which now read `CompanyID` directly.

`setEmpty` casts `null` to `CharSequence?` to pick one overload of each setter. With plain properties there is nothing to choose between, so assigning `null` is enough and the comment about the cast goes away. The property types must be nullable for this to work, which I'll confirm in the model. I'd rather rely on the property type than keep the cast, because a leftover cast would only hide a mismatch.

Nullability also matters everywhere else. `binding!!.register` is nullable, so each access becomes `register!!`. The `findViewById` results are platform-typed, so I'll add `!!` to make the failure point explicit and consistent. In `onView` I'll use `view!!` instead of `requireView()`, the same form the rest of the file already uses. The `if (binding!!.register != null)` guards before `request()` stay as they are.

The behaviour must not change. In `companyInfo`, an empty or null result still returns early when `store_name` is already focusable in touch mode. Otherwise it sets `manager` to true, unlocks the four fields and `area_ll`, and then clears the fields for "CompanyInfo" or submits for "CompanyInfo2". "CompanyInfo1" keeps the scanned licence values. A found result still fills the company fields, locks them and sets `manager` to false. The failure handler follows the same tag branches. Both paths still tag `business_license` with the current `CompanyID`. The countdown in `startTimer` keeps its 60-second mapping and its colour and clickability changes.

A test should confirm that the pager reports two pages and that position 1 yields `FragmentWdRegister`, cached on repeat calls. On the wd page, an ID-card scan should fill `CstName` and, when an ID number is present, `CardId`. A licence scan should fill `CompanyID`, `Address`, `CompanyName` and `BusinessScope`, then look up the company under "CompanyInfo1" without clearing them. An empty lookup under "CompanyInfo" should null all six fields that `setEmpty` touches and set `manager` to true. An empty lookup under "CompanyInfo2" should go on to `request()`. A successful lookup should lock the fields and set `manager` to false.